The unit-conversion methods on the report designer are called unitsNameAt and unitsIndexOf. Those names suggest list or index lookups, but the methods format a pixel measure as a unit string and parse such a string back into pixels. Callers like the band height, dimension and location property sources read misleadingly. The methods should be renamed to say what they actually do.

In ReportDesigner, unitsNameAt(int pixels) only delegates to formatMeasure, and unitsIndexOf(String text) only delegates to parseMeasure. BandArea uses them to show the band height as a unit string and to set it back from one. DimensionPropertySource and LocationPropertyValue do the same for width, height, x and y through DesignerPlugin.getActiveModel(). I plan a pure rename to formatUnits and parseUnits, with no change in behaviour. I'm keeping the methods rather than having callers call formatMeasure and parseMeasure directly, because that keeps call sites stable and the wrappers stay a single named entry point for unit text.

Every caller has to change at once or the build breaks. That covers BandArea's getPropertyValue and setPropertyValue, including the comment that names the old methods, plus the two property sources. I still need to search the project for other callers of the old names. Conversion should behave exactly as before: unchanged values, and a non-String value still throws ClassCastException. A test should round-trip a height through getPropertyValue and setPropertyValue.